On the person practice course detail screen, a data block whose type the coach did not pick (calories, 306) should show nothing. The test does not yet check that no empty stamina chart or its total-consume line appears. It should, so the screen stays clean and the behaviour is pinned.

The detail activity test already checks the summary values: sprint velocity with its km/h unit, and the user's nickname in tv_user_name. After that it moves on to the star comparison against the team average. Nothing in between checks what happens to a block whose type the coach left out. Here that is the calories block, 306. If the screen laid it out anyway, the stamina line chart and the tv_total_consume text could show up empty, and no test would notice.

I'm adding one assertion right after the nickname check, while the data is already loaded. It checks that neither stamina_line_chart nor tv_total_consume is shown. I use isShown rather than a visibility flag, so a view hidden by a parent also counts as not shown. Both conditions go into one assertTrue. If this fails, the screen code probably needs a look, but this change only touches the test.